The user-operate service's page-opening method is named startToWebViewPage, but the number it takes picks a page type, and not every type is a plain web view (page 6, for example, opens the user report screen). The name misleads callers. The method should get a neutral, accurate name that every caller in the project uses consistently.

IUserOperateService declares startToWebViewPage(context, tabIndex, params). UserOperateServiceImpl implements it with a when over the type. The comments say types outside 1..8 do nothing, and a test shows type 6 reaching CSUserReportActivity, so "web view" does not describe what the method does. The interface parameter is also called tabIndex while the implementation calls it type, which adds to the confusion. ServiceCenterApi already exposes a wrapper named openPage(context, pageId, data). So I rename the interface method to openPage and call its parameter type. That matches the existing wrapper and the implementation, and it avoids a second name for the same thing.

This is a rename only: the default null bundle, the numeric codes and the null-safe call sites all stay the same. Every caller has to move in the same change or the build breaks. That means this Mine fragment's entry click and case 11, BaseMineMVPFragment, MoreSettingActivity, the login activities, the login popup, ServiceCenterApi and FeedbackUploadTest. Other callers may exist, including Java ones, so those still need a look. The existing feedback test, which opens page 6 and expects the report activity, should keep passing under the new name.